The `Parameter` class, which reads the signal settings from the main screen's text fields and saves them to preferences, names its activity parameter with the single letter `a`. This happens in the constructor, `initUIElements`, `setFocusListener`, `loadPreferences` and `savePreferences`. The letter gives no hint of what it holds, and it is easy to misread inside the long blocks of `findViewById` calls and inside the focus listener's anonymous class. I want these parameters to have a descriptive name that reads naturally. The rename is part of a wider naming cleanup, and the class must behave exactly as before.

Today every method in `Parameter` that needs the hosting screen takes it as `a`. The constructor and `setFocusListener` type it as `MainActivity`; `initUIElements`, `loadPreferences` and `savePreferences` type it as plain `Activity`. Through that one letter the class looks up the input service, finds the nine `EditText` fields and the two switches, loads the gold-code option array, opens the private preferences, and calls back `onUITouched` and `onUILostFocus` from the focus listener. Wherever the reader sees `a.` they have to keep in mind what it stands for, and inside `onFocusChange` it sits right next to the listener's own `v` parameter.

The fix is to rename the parameter to `activity` in all five methods and update every use inside them. The other option would be different names per method, such as `mainActivity` where the type is `MainActivity`. I prefer one name everywhere: the signatures keep their types, and the same word for the same thing makes the class easier to scan. The companion cleanup in `MenuItemController` already calls its `MainActivity` parameter `mainActivity`, and `WakeLockController` already uses `activity` for an `Activity`, so `activity` is consistent with existing code.

This is purely a local rename. Parameter names are not part of the public contract in Java, so external callers of `loadPreferences` and `savePreferences` and the constructor call site are unaffected. In `setFocusListener` the parameter has to stay `final` because the anonymous `OnFocusChangeListener` captures it, and the renamed version keeps that modifier. The one real risk is shadowing. If `Parameter` has a field named `activity`, the new parameter would hide it inside these methods. That is harmless as long as every use is meant to be the parameter, but I still need to check the field list before settling on the name.

I am deliberately leaving the rest of these method bodies alone. `getPreferences(activity.MODE_PRIVATE)` still reaches a static constant through an instance, and `savePreferences` still casts the switches without the API-level check that `loadPreferences` uses. Changing either would go beyond a rename. I also keep the preference keys ("Audio" plus view id, "AudioLoop", "GoldCodeParams") exactly as they are, so already saved settings still load.

The same sweep touches other files with the same intent. `gc_switch` becomes `goldCodeSwitch`. The misspelled `degisterWakeLock` becomes `deregisterWakeLock`, and since that method is public, I need to search the project for every caller, not just the one inside `WakeLockController`. The loop variable `str` becomes `name` in `ParameterController`, `t` becomes `task` in `AudioLogger`, and the `aa`/`af`/`builder1`/`f` names in the audio track probe become descriptive. Each of these is local except the wake-lock method.

For verification, the build passing is the main check, because a missed occurrence of `a` would fail to compile. Beyond that, a round trip is worth confirming: set the fields and both switches, call `savePreferences`, then `loadPreferences` on a fresh instance, and confirm the texts and switch states come back unchanged. A focus change on any watched field should still trigger `onUITouched`, and losing focus should still hide the keyboard and call `onUILostFocus`.